The SearchAreaListM fragment injector, like several sibling fragment injectors, sets the Android injector through an unclearly named helper, `e.a` from `k.b.f.e`. It should use the readable dagger-android support setter instead, so the injection path is understandable and consistent across injectors.

Right now `injectMembers` calls `e.a(instance, androidInjectorProvider.get())` first. It then sets the view model factory through `SearchAreaListFragment_MembersInjector.injectViewModelFactory`, followed by analytics and the interactor, each from a single `get()`. What `e.a` does is unclear from its name. Its role is evident only from position: it receives the fragment and the dispatching injector before anything else. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` instead, since that field most likely belongs to the support base fragment. This is the same reason the factory setter is borrowed from the base injector and not redefined here. I'll also update the comment so it names the new call.

The ordering stays the same. The android injector is still set first, and a throwing `get()` still leaves the remaining fields unset. The same swap is needed in the other fragment injectors that import `k.b.f.e`. Some of them also need `k.MembersInjector`, `k.b.DispatchingAndroidInjector` and `n.a.Provider` moved to the dagger and javax equivalents. A test should confirm that each provider's `get()` is called once and that the android injector is set before the other fields.